The coroutine scope type named `CoroutineScope2` says nothing about what it is, so readers of call sites, casts and doc links cannot tell it from the plain kotlinx scope. Give it a descriptive name that says it is the scope handed to coroutine bodies as their receiver, and use that name everywhere it appears.

In TaskDispatcher two branches depend on this type. Case 3 casts the payload to `CoroutineScope2` and passes `current()` to `LayoutFactory.create`. Case 17 returns `ChatRepository.appContext` cast to it. The same type is used all over the code base: suspend-lambda `invoke` methods cast their first argument to it, extension receivers such as `collectSse` use it, `ViewCollector` implements it, and the javadoc on `NodeSync`, `ScopeHandle`, `LaunchScope`, `TaskScope` and `UpdateScope` links to it. The problem is only the name. The numeric suffix reads like a stray duplicate. The type is actually the scope that launched coroutine bodies receive.

This is a pure rename, so behaviour stays exactly the same. Case 3 still calls `current()`, and case 17 still returns the same object. The cast targets, parameter types and supertypes all change together. The `{@link}` references have to change too, or the javadoc will break. I am keeping the local name `coroutineScope2` in `NavigateContinuation`, because it is harmless.

I am not collapsing this type into one of the sibling interfaces, such as `ScopeHandle` or `TaskScope`. Their docs only say the type "is one" of each, so merging them would change types at too many call sites. Compiling the whole project is the real check here. Any leftover reference would fail to resolve.